Several local variables in the fund code have misleading names. The editor's freshly built hold record is called `newFund`, utilities take a parameter `old_fund`, and the adapter's inflater is called `context`. Rename them so each name says what it holds, with no change in behaviour.

In the editor's save path, once the inputs pass validation, a `NewFundHoldData` is built, given the fund's code, the parsed invest and the parsed share count, and passed to `app.holdDatas.putFundHoldData`. The local is named `newFund`, but it is not a fund. It is one hold record for an existing fund, and the name confuses readers next to the real `fund` variable in the same block. I rename it `holdData`, which matches the type and the method it is handed to.

This is a pure rename. The parsing, the call order and the first-record screen switch that follows stay the same. The same cleanup covers the shared utilities, where `old_fund` becomes `fund` and `format4` becomes `priceFormat`, and the adapter, where the shadowing `context` inflater and the item `i` get clearer names. The other call sites probably still need a look for similar names. No new test is needed, but existing tests for saving a hold record should still pass unchanged.